The mod's namespace and its core registry ids are typed out as bare string literals all over the codebase. "sandwichstation", "sandwich_station" and "sandwich_pack" each appear separately in the Architectury and Forge registration classes, the property builders, tag helpers, translation-key code and startup log lines. A typo in any one copy, or a rename applied to only some of them, silently splits a block, item, menu or recipe serializer away from its assets, tags or translations. I want every place to draw these ids from one shared definition, with registered names and behaviour unchanged.

Right now ArchitecturyStationRegistration builds each of its DeferredRegisters (blocks, block entities, items, menus, recipe serializers) with the literal "sandwichstation". It registers the station block, station item and station menu under the literal "sandwich_station", and the sandwich pack item and pack recipe serializer under "sandwich_pack". The same literals are passed into StationProperties.createAndGetStationBlockProperties and createAndGetStationItemProperties, so the id a block is registered under and the id baked into its properties are written twice on the same line. ForgeStationRegistry repeats the whole pattern for the Forge side. StationProperties, StationTags, McIdentifiers and ComposedFoodNames each carry their own copies as well.

The cause is plain duplication. Nothing ties the register name to the properties id, the tag namespace, the font identifier or the translation key. These values all have to agree for the game to resolve models, loot, recipes and names. Because they are independent strings, the compiler cannot catch a mismatch. It would probably only surface at runtime as a missing texture or an untranslated name.

My plan is to point every use at shared constants on the common SandwichStation class: MOD_ID, STATION_ID and SANDWICH_PACK_ID. That class is the natural home because both loaders already depend on the common module. One alternative would be a constant per registration class, but that keeps the Forge and Architectury sides able to drift from each other and from StationProperties. The other would be to derive ids from the registry objects, but the properties need the id before the object exists. Plain static final strings on one class give a single source with no change in initialization order, since they are compile-time constants and get inlined.

I am deliberately leaving the plate ids such as "serving_plate" and the per-tier sandwich ids alone for now. They go through registerPlate and createAndGetSandwichItems and are local to their helpers. Only the ids repeated across files need the shared constant. The registered values themselves must stay byte-for-byte identical, because existing worlds, data packs, lang files and JSON assets reference "sandwichstation:sandwich_station" and "sandwichstation:sandwich_pack". Renaming anything would break saves.

Beyond this file, the Forge registry needs the same substitutions, and so do StationProperties' no-arg overloads and createAndGetIdentifier. StationTags.createAndGetTag, McIdentifiers.createAndGetIconStyle and ComposedFoodNames.createAndGetPackName also change, as do the Forge and NeoForge entry-point log messages. StationProperties, StationTags, McIdentifiers and ComposedFoodNames each gain an import of dev.welvotra.sandwichstation.SandwichStation. I should also search the remaining sources, including other loader modules, for leftover "sandwichstation" literals so nothing is missed. JSON resources stay as they are.

A test should pin the constants to their current values, so that a future edit to SandwichStation cannot quietly rename content. It should also check that the identifier produced by StationProperties for the station and the pack matches the namespace and path used at registration. If the test setup can reach the Architectury and Forge registries, asserting that STATION_ITEM and SANDWICH_PACK_ITEM resolve to the expected full ids would confirm that both loaders agree.